RadioTest builds a station card by hand through the RadioAdapter's view holder so it can tap the item. That needs an unchecked-cast suppression and repeats logic other screen tests probably also need. Tapping list items should go through one shared test helper instead.

Right now the abrir helper gets the reciclador RecyclerView and reads its adapter into a typed RecyclerView.Adapter<RadioAdapter.RadioViewHolder>. That assignment is why the method carries @SuppressWarnings("unchecked"). It then creates a view holder with view type 0, binds position i and calls performClick on the itemView. None of these steps is specific to radio. The same create-bind-click sequence probably sits in the movie tests as well, so I want one static tocar(RecyclerView, int) in PeliculasTest that works with the adapter generically, and I'll call it from here.

Once that is in place, abrir no longer names RadioAdapter.RadioViewHolder and the suppression can go. Whether the RadioAdapter and RecyclerView imports are still used needs a check. The rest of abrir stays as it is: read the next started activity, serve the stream with Anfitrion.medios, and build RadioRep. The existing tests should still open the right station for index i, which confirms the helper binds the correct position before it clicks.